The host example test walks through the third-party ad networks: GDT, Mobivista, Sigmob and the rest. It never exercises our own self-operated network, so anyone reading it has no runnable reference for hosting that agent's interstitial. The example should gain a short own-network scenario. It should load an interstitial with its picture, show it in a dialog, close it, and print the recorded events, just as the other networks do.

HostExample already follows one pattern for each network. It offers a fake ad to AdServer, builds an ADParam, loads it, waits, opens it into the shared container, clicks through the views and prints the param's events. The self-operated agent, NewAgent, now has its own unit tests in NewAgentTest. Those tests show that loadPlaque records "dataLoaded" and then "loadSuccess", that openInterstitial displays a Dialog, and that the dialog has views tagged "plaque" and "close". What is missing is the same flow in the host example. I am following the existing pattern and not writing a separate example class, so the file stays a single walkthrough.

The interstitial does not go into the activity's layout. It is rendered in a Dialog, so activity.findViewById cannot reach its close button. I need ShadowDialog.getLatestDialog(), then its window's decor view, and then the shared find helper to get the "close" view. Showing the dialog is posted, so I call idle() after openInterstitial. Loading is asynchronous, so I wait for "loadSuccess" to appear in the param's events instead of assuming the loading is finished. I use a fresh ADParam id and code, "own-plaque", so it cannot collide with the ads offered earlier in the example. Asserting the exact event sequence belongs in NewAgentTest; here it is enough that the example runs and prints.